The dress shop screen gets out of step with the shop type in three cases. When it opens on a type other than the default, the status bar still shows the default type's colour. If I tap a type before the item menus finish loading, the pages are still built for the type the screen opened with. After the screen is recreated, actions aimed at the visible pages may not reach them. The status bar, the pages and the selected type should always match.

Right now `initData` always sets the status bar to 0xFFF7F2FE, the colour `selectShopType` uses for index 0. If the screen opens with `shopType` set to "6", "7" or "8", the bar shows the default colour and not 0xFFE1E9FC. I'll pick the colour from `shopType` using the same split `selectShopType` makes. In the early-return branch of `selectShopType`, where `fragments` is still null, only the view model's menu index changes. So when the menus arrive, the pages are probably built from the old `shopType`. I'll set `shopType` there as `index + 5`, since index 0 seems to map to "5" and 1 to 3 map to "6" to "8". I should check that this mapping matches how `shopType` is read when the pages are built.

The adapter's `getItem` hands back entries from `fragments`. After a configuration change or process restore, the pager adapter finds the restored fragment and does not call `getItem`, so `fragments` keeps fresh instances that are never attached. Any call the activity makes through that list then goes to detached fragments. Rebuilding the list by fragment tag would depend on the adapter's tagging internals. Overriding `instantiateItem` instead and writing the returned `ShopFragment` back into `fragments` at its position keeps the list matched to what is displayed. This needs the `ViewGroup` import. For tests: check the status bar colour for each type on open, check that a tap before loading builds pages of the tapped type, and check that after recreation `fragments.get(i)` is the attached fragment.